In ProductDetailsRoute, the handler that opens the delete confirmation is held in a local called onDeleteClick. That local is then passed as onDeleteRequest, while the screen's own onDeleteClick slot receives the confirm handler. The two clashing names make the wiring easy to misread. Local names should match the parameters they feed, with behaviour unchanged.

Right now ProductDetailsRoute remembers viewModel::showDeleteConfirmation in a local named onDeleteClick. That local is passed as onDeleteRequest. The screen's onDeleteClick parameter is given onConfirmDelete. So the name onDeleteClick means "ask for confirmation" in the route and "confirm deletion" at the call site. Someone reading quickly could easily think the confirm path is wired to the wrong handler. I'll rename the local to onDeleteRequest so it matches the parameter it fills, as most of the other locals already do (onSaveClick, onDismissDelete).

This is a rename only. The remember key stays viewModel and the method reference is the same, so recomposition and behaviour are unchanged. I won't swap or restructure the screen's parameter names, because that would touch the screen's signature and its callers. The related files get similar clarity renames. There, the renamed mapper toExpenseCategoryTotal has its one caller in the list mapper updated. No new test is needed. An existing UI test, if there is one, should still show that the delete button opens the dialog and that confirming calls onConfirmDelete.